When no push name has been saved yet, the settings header's greeting falls back to Tools.getPrefName(false), so the user sees "Hi, " followed by that value instead of a name. Without a stored push name, the greeting should add nothing after "Hi, ".

Today SettingsHeader sets mTitle to "Hi, " plus WaPrefsLight.getString("push_name", Tools.getPrefName(false)). When push_name is stored, the user's own name appears, which is right. When it is not stored, the fallback is the result of Tools.getPrefName(false). That is probably a preference-file name, not a person's name, so it makes no sense in a greeting. The cause is only that fallback argument. The fix is to pass an empty string as the default, so the title reads "Hi, " with nothing after it. I also want to update the comment above that line so it matches.

I am not adding a separate branch that drops the comma or shows another greeting. That would change the look for all users, and the task only asks to stop showing the wrong text. The subtitle already falls back to "" for my_current_status, so this keeps the two lines consistent. Other callers of Tools.getPrefName should stay as they are; this only changes what the greeting shows. A test should check that with no push_name stored the title is exactly "Hi, ", and that with push_name stored it is "Hi, " followed by that value.